Tapping an image in the course banner sometimes acts on the wrong slide. It reads the image of a page other than the one tapped, or the tap fails silently. This gets worse after the banner has scrolled or looped. A tap should always use the image of the slide the user actually tapped, whatever position that slide has in the carousel.

Today the click handler gets the tapped page with convenientBanner.getViewPager().getChildAt(position). It casts that page to a ConstraintLayout and takes its first child as the ImageView. If the drawable is not null it goes on; otherwise the tap is ignored. The flaw is that a ViewPager's child index has nothing to do with page position. Pages are added and removed as the user swipes, so child order drifts, and the pager probably holds only a few pages around the current one. A large position, which a looping banner probably produces, can fall outside the child count entirely. The result is a wrong page or a null, and the empty error handler swallows the failure.

Instead of indexing children, I'll find the page by where it sits. For the pager's own position, each page is laid out at paddingLeft plus position times a step. The step is the measured width minus left and right padding, plus the page margin. I'll scan the children and take the one whose left edge lies within half a step of that spot. If none matches, for example before layout, I return null. That still ends in the error handler, so the tap is dropped as before. The position passed in must be the pager's own index, not the adapter's real index. If convenientBanner maps between the two, that needs checking. A test should swipe several pages, then tap, and confirm the drawable read comes from the tapped slide.